Theme colours are read in the UI through cryptic one-letter accessors such as palette.a(), b() and e(). This makes it hard to tell which colour a screen uses. Call sites should read the palette by meaningful names, so the unclear aliases can go away.

This progress screen content fills its surface container, k5_2.a, with AppTheme.colors(composer).palette.a(). On the AppColors palette, a() returns BACKGROUND, and e() and b() both return PRIMARY. The palette already has getBackground() and getPrimary(), so the short aliases only hide intent. The alias field `a` on AppColors is another name for the same palette. I want to remove a(), b(), e() and that field, so every caller needs to switch to named accessors.

The named calls here will be background() and primary() rather than the existing getBackground()/getPrimary(). This has to match the names the other screens adopt. The palette's definition of background() and primary() still needs checking so that the build holds. The same move has to happen in the progress UI, in the indicator, the ratio text and the scaffold background. It also applies to the scorm unit state outline, the edit profile screen, and the form's v() check, which becomes hasChanges(). The rendered colours should not change. A screenshot or compose test should pin the surface background to BACKGROUND and the indicators to PRIMARY.